The job tests keep re-implementing the same small steps in several places. Opening a drawer item on the main screen, laying out a RecyclerView so its rows can be tapped, and handing a finished activity's result back to its caller are each written out by hand. This happens in the customer-test base, the cart base, the orders test and the address editor test, and the copies differ slightly from one another. I want each of these steps written once, where every job test can use it. The tests should read as the user's actions, and a fix to one step should reach all of them.

Right now CustomerTest defines its own MainActivity.open, which performs the drawer menu action on navView and then settles. OrdersTest has a private copy of it, and AddressEditorTest inlines the same two calls. Both tapRow overloads in CustomerTest measure the list, then lay it out at 1000 by 4000 before reaching for a row. One finds the row with findViewHolderForAdapterPosition and the other walks childCount. OrdersTest and AddressEditorTest lay their lists out at 1000 by 2000 instead. There are also two versions of returning an activity result. CustomerTest's receiveResultOf does not wait for the child to finish, so its callers have to put a waitUntil in front of it. CartAppTest's returnResult waits on isFinishing itself. AddressEditorTest peeks the started intent by hand.

The natural home for all of this is AppTest, which every job test extends. I'll move open there, have it return the fragment now in mainContainer, and add a current() accessor for that fragment. I'll also move returnResult (with its wait), a RecyclerView.rows() that lays the list out once at 1000 by 4000 and returns its children, and the text helpers from CartAppTest. In CustomerTest, tapRow by position becomes rows()[pos]. This means indexing laid-out children rather than adapter positions. That matches as long as the list starts at the top and every row fits in the layout height, which probably holds for these short seeded lists.

customiseAndAdd and pickFromSelector then call returnResult(this, …). That drops customiseAndAdd's separate waitUntil, because returnResult does the wait. In pickFromSelector, a selector that is already finishing passes the wait at once. The local open copies and the now-unused imports in the other test files have to go. The existing job tests should keep passing unchanged. They are what shows the shared helpers behave like the copies they replace, including the lists that used to be laid out at height 2000.